The notification builder in NotifyBroadcastReceiver passes bare numbers to setVisibility and setPriority, so a reader cannot tell what visibility or priority is meant. Please have it use the documented NotificationCompat values so the intent is clear, while notifications behave the same as before.

Right now the builder calls setVisibility(1) and setPriority(2). On NotificationCompat those integers probably correspond to VISIBILITY_PUBLIC and PRIORITY_MAX. The magic numbers hide that, and lint likely flags them as not being valid annotated constants. I want the named constants instead, so the code states its intent. The values should be identical, which means no runtime change. I'll quickly check the constants' values to confirm that before swapping.

I'm keeping this narrow. The title, icon, colour, sound, group, channel id, auto-cancel and pending intent all stay as they are. NotificationCompat is presumably already imported, since notificationBuilder is a NotificationCompat builder, but I still need to check that import. On Android O and later the channel's importance governs priority anyway, so this matters mainly for older devices. A test, if any, should build a notification and assert its visibility is public and its priority is max.